The comment database's Room implementation class for the comment_like table does not fit the Room library the app builds against. It extends and overrides types and methods under short, unclear names rather than Room's public API, and it lacks a clearAllTables override. So it cannot serve as a real RoomDatabase subclass, and the comment database cannot be opened through the normal Room builder. It should be a proper Room implementation: same table, same identity hashes, same schema check, same callback behaviour, plus a working way to empty the table. The other app databases are getting the same treatment.

Right now AppDatabase_Impl for the comment database overrides methods called d(), e(j_2), f(), g() and h(). Its open-helper delegate extends d0_2.a_2 and implements a through g, taking u0.a_2 handles that it casts to v0.a_2 before calling execSQL. It reads the context and name from fields configuration.b and configuration.c. It uses fields named g and a for the callback list and the open database. None of these names match the RoomDatabase and RoomOpenHelper API that the rest of the project uses. The gift database's implementation already uses most of that API, but this class uses none of it, and it probably does not compile against the Room we ship.

The fix is to map each unclear name to the Room member it plays the part of, keeping the bodies as they are. The invalidation tracker factory becomes createInvalidationTracker, and it still watches only "comment_like". The open-helper factory becomes createOpenHelper(DatabaseConfiguration). The list, set and map methods become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the delegate, the methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callback list becomes mCallbacks and the stored handle becomes mDatabase. The cast to a concrete database class goes away, because SupportSQLiteDatabase already has execSQL. Pinning the code to one backend would only break with a different sqliteOpenHelperFactory. I also stop calling the old constructor for the helper configuration and use SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, as the gift database is moving to.

Some things must stay exactly as they are. Both hash strings passed to RoomOpenHelper ("25403f10830ecb72cf76af489b98dc1e" and "de221718a003be9350b3b2d118c84540") and the create-step write of row 42 must not change. Otherwise existing installs fail identity checks. The expected TableInfo, with "id" INTEGER as primary key position 1, "like" INTEGER, no foreign keys and no indices, must match, and so must the mismatch message. onOpen still stores the handle and initialises the invalidation tracker before the callbacks run, then forwards onOpen to each callback. onPreMigrate drops FTS sync triggers through DBUtil. dropAllTables still drops only comment_like and leaves the hash table alone. A null context still throws the same IllegalArgumentException.

What is genuinely missing is clearAllTables, which RoomDatabase expects subclasses to provide. I write it the way the gift database does. It asserts it is not on the main thread, deletes from comment_like inside a transaction, and in the finally block runs a full WAL checkpoint. It then runs VACUUM only when the handle is not inside a transaction, since VACUUM cannot run within one. getAutoMigrations now takes the spec map and returns an empty Migration list, because there are no auto-migrations.

Other pieces move with this. The user-action and gift implementations get the same renaming, and the user-action file's PageStore_Impl import probably needs its package corrected. The holder class that opens this database with Room.databaseBuilder under "comment.db" depends on Room being able to instantiate this class. The DAO accessor and any callers of the old short names still need a look to confirm nothing refers to them.

A test should build the database in memory and open it, so the schema validates without an error. It should then insert a comment_like row, call clearAllTables off the main thread and check that the table is empty while room_master_table still holds the row with id 42. It should check that a registered callback's onOpen fires with the open database. Finally it should check that opening a file whose comment_like layout differs fails with a message containing both "Expected:" and "Found:".